Nothing checks how the "my posts" screen behaves once posts start to exist. A user who opens it with no posts sees the empty message. After that, pulling down to refresh should replace the empty view with the first page of ten posts. Tapping the list's footer should load the next page, and then the one after. When a page request fails on a bad network, the user should see the failure message with a way to retry. Tapping retry should request that same page again and clear the message. All of this needs a test so that paging and recovery cannot quietly break.

The circle screens test class covers posts and topic detail. No test drives MyPostActivity through the paths a real user takes. Its list is an AutoLoadMoreListView inside a refresh layout. It gets page after page from the "my posts" endpoint with a take of 10 and a page number, and it shows an empty message when there is nothing. Today we would not notice if a pull stopped swapping the empty view for real content, if the footer stopped moving to the next page, or if a failed page left the user with no retry.

I plan one test that walks the whole story. It registers its own handler on the test backend for the myposts route. The handler returns a shared JSONArray, so the test can fill it between steps without registering the handler again. First the activity opens on an empty page, and I assert the empty_publish string is on screen. Then I put ten posts into the array, pull to refresh, and expect "我的帖子1" on screen. Ten matters because it equals the take size, so the screen should believe there may be more. Next I click the footer twice. After each click I check that the request log has page 2 and then page 3, matching "GET /v1/circle/myposts/take/10/page/N".

For the failure path I set the backend unavailable and click the footer once more. That should request page 4 and fail, and the bad_network string should appear. Then I restore the backend and click the failure text. The key check is that page 4 shows up exactly twice in the request log: the retry must ask for the same page again. Skipping to page 5 or starting over from page 1 would both be wrong. After the retry the failure text must be gone.

The awkward part is the pull. Calling the refresh listener directly would skip the layout's own gesture handling. I want the test to go through it the way a finger does. So a pullToRefresh helper sends DOWN, MOVE, MOVE, UP events at y positions 20, 60, 400 and 400 to the swipe layout, with x at its horizontal middle. Robolectric draws no frames, so the spinner's animation into place never finishes, and the layout only notifies its listener when that animation ends. Through reflection I call View.onAnimationEnd on every ImageView child of the layout, which is the spinner, and then settle. This relies on a private detail of the support SwipeRefreshLayout, so I note that in the helper's comment. The fund and mine test classes need the same pull in their own tests. For now I keep a private copy in each class rather than moving it into TestSupport. That is probably worth sharing later.

Edge cases I am aware of: the empty-to-content switch has to happen through a pull and not by reopening the screen, or the test proves nothing about refresh. The footer has to be reached with getFooterLayout().performClick(), because auto-load on scroll will not fire without layout passes. I need imports for SystemClock, MotionEvent, View, ViewGroup, ImageView, JSONArray, Method and Collections, and also assertFalse.